The PWViewAd.Listener callbacks carry an unclear "2" suffix: onAdLoaded2, onAdImpression2, onAdClosed2, onAdOpened2 and onAdClicked2. onAdFailed has no suffix. Implementers must type these odd names. The callbacks should use the plain names onAdLoaded, onAdImpression, onAdClosed, onAdOpened and onAdClicked, so the listener API reads cleanly and consistently.

Today PWViewAd.Listener declares five callbacks with a trailing "2" and one, onAdFailed, without it. Why the suffix exists is unclear. Nothing in the interface tells onAdLoaded2 apart from a plain onAdLoaded, so I want to drop it rather than add unsuffixed aliases alongside. Aliases would leave two names for the same event and make implementers override both or guess. Inside PWViewAd the callbacks are dispatched from several places: the load-success path, onImpression, and two forwarding blocks that relay onAdClicked, onAdOpened and onAdClosed through a weak adRef. Each of these calls the listener and has to switch to the new names. The Kotlin signature ambiguity is small because the listener methods take a PWViewAd argument, unlike the no-arg onAdClicked overrides in those blocks.

Every implementer breaks at compile time, which is the point. BannerAdView's anonymous listener needs renaming. Its event strings such as "onAdImpressionRecorded" stay as they are, so the JS side is unaffected. The Calls helper in ViewAdsTest also needs renaming, and its recorded strings stay the same, so existing assertions still pin down event order. Any other implementers in the project probably need the same update, which still needs a look.